The WeChat Pay HK host decides whether to take over a URL by calling a helper from `kt.x_2` whose name does not say what it checks. The intent, a case-insensitive "URL contains the configured pay URL" test, should be readable at the call site, with behaviour unchanged.

Today `WeChatPayHost` takes a URL only when `AppConfig.getPayConfig(PayType.WeChatPayHK)` is non-null and `x_2.s(url, payConfig.url, true)` returns true. In that case it launches the URL with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW`. From how the same helper is used in `PayChannelRedirectInterceptor`, `s` is probably a substring check whose third argument is an ignore-case flag. I'll express it directly as `url.contains(payConfig.url, ignoreCase = true)` and drop the `kt.x_2` import. Keeping `ignoreCase = true` matters here. A plain `contains` would quietly start rejecting URLs that differ from the config only in letter case. I'm still checking that `s` is really a contains and not a prefix or equality test. I also need to check that an empty configured URL matches everything both before and after.

The interceptor and the card-masking code in `getTransactionMethods` also use `kt.x_2` helpers, so I'm replacing those calls in the same pass. Any other `kt.x_2` users still need a look. A test should confirm that a null config returns false, that a URL containing the pay URL in different case is launched and reported handled, and that an unrelated URL is not.